The group message screens and other parts of the app build their request addresses from full literal URLs repeated in every call. They don't even agree on a host. This activity sends create and resend requests to one host, while the recipient-detail, group-list and coupon screens point at others under the same API prefix. Moving to another environment or fixing a wrong host means editing every literal by hand, and it is easy to miss one. All these endpoints should take one shared base address that is configured in a single place, with each call giving only its endpoint path.

Right now `pushMessage` and `pushMessageAgain` each spell out the full address twice. The first copy is the key for `ThreadUtils.SingletonRunnable`. The second is the URL passed to `NetUtil.handleResultWithException`. The same pattern is in the other screens: `GroupAddresseeDetailActivity`, `GroupInfoActivity` and `PreferentialActivity`. The hosts in those literals differ from file to file even though the path prefix is the same, so at least some of them are probably drift and not intent. The root problem is that the base address is copied inline instead of defined once.

I'm putting one base constant on `NetUtil`, `BASE_URL`. Each call site will join it with its endpoint path, such as "/businessGroupMessage/create" or "/businessGroupMessage/repeatCreate". A per-screen constant would be smaller but would keep the split I'm trying to remove. I'm also keeping the full endpoint string inline at each call and not pulling every endpoint into a constant. That keeps the change mechanical and easy to review. Apart from the consumer-list call in `GroupAddresseeDetailActivity`, the runnable key and the request URL are built from the same expression, so at those call sites they stay identical strings, as they are now. Whatever de-duplication `SingletonRunnable` does by key should work the same way.

The edge case is how the pieces join. Every path I append starts with a slash and already leaves out the API prefix segment. So `BASE_URL` must include that prefix and must not end in a slash, or requests get a double slash or miss the prefix. I also need to decide which host `BASE_URL` points to, since the literals disagree, and check with the backend that every endpoint really works there. The remaining literal URLs in `GroupInfoActivity` and in the other files get the same treatment. A test should check that each composed address equals the expected base plus path, with exactly one slash at the join, and that the singleton key and request URL still match for each call where they match now.